Several Compose-hosting views and fragments set their composition strategy through an opaque imported symbol, `u2.w8_2`, whose meaning is unclear. Replace it everywhere with the named Compose strategy that disposes compositions when the view tree's lifecycle is destroyed, so readers can see and trust the disposal behaviour.

In ExpandingButtonViewHolder the init block calls setViewCompositionStrategy on binding.expandingButtonItemComposeView once, before any bind builds content, passing `w8_2` imported from `u2`. Nobody reading this can tell which strategy that is. The same symbol is used in other view holders, fragments and ButtonViewFactory, and some fragments also import MaterialTheme from an equally unclear `y0` package. The intent everywhere is disposal tied to the view tree lifecycle, so I am naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform directly. Keeping a local alias would only move the unclear name somewhere else.

The swap has to reach every user of `u2.w8_2`, not only this holder, and any remaining `y0.MaterialTheme` import should point at androidx.compose.material. When that is done, the `u2` import can probably go entirely, but I still need to look for other references first. The call stays in init, so it still runs once per holder. A test should confirm the compose view keeps its composition across recycling and disposes it when the hosting lifecycle is destroyed.